Clean up SupportEmail.Builder. Its constructor calls into the Dagger component for shared preferences and throws the result away. The build step also copies userTokenText into a local that adds nothing. The dead code makes the class harder to read and ties it to application setup for no benefit. The support e-mail output must stay the same.

The Builder constructor calls TravelguideApplication.daggerComponent.sharedPreferences() and discards the return value. Nothing in the builder uses shared preferences; it only carries fields like userTokenText, configVersionName and isMale. That call is the only reason the file imports TravelguideApplication. Its one effect is a dependency on the Dagger component being initialised whenever a Builder is created. So I will drop the explicit constructor and let the default one apply, and drop the import with it. In the method that formats the message body, the local userToken only aliases userTokenText, so I pass the field straight into the format call.

The message text is unchanged: the same arguments go in the same order. The one behavioural difference is that creating a Builder no longer touches the Dagger component. I should check that no caller relied on that for setup. This is part of a wider tidy of similar leftovers elsewhere in the project. A test should check that a Builder can be made without the application component and still produce the same body, including the user token.